The launcher only ever shows the home tab (首页). Tapping the 我的 tab in the bottom bar does nothing, so users cannot reach their orders (订单) or statistics (统计) from the app. Tapping 我的 should show the person tab, and tapping 首页 should bring the home tab back.

Right now MainActivity's onCreate calls showFragmentByClass with IndexFragment into xc_id_model_content, then showContentLayout, and nothing else. No listener is attached to the bottom RadioGroup main_tab, so checking main_tab_person never changes the content. I'm adding a person-tab fragment whose rows open OrderListActivity and TongJiActivity. In onCreate I set an OnCheckedChangeListener on main_tab. It shows that fragment when checkedId is main_tab_person and IndexFragment for any other id. Falling back to the home tab by default keeps an unexpected id from leaving the container blank.

I reuse showFragmentByClass and don't manage transactions myself, because the base activity already handles that container. I still need to check whether it hides fragments or replaces them. That decides whether the home banner's auto-slide keeps running after a switch back. The tests should reach the orders and statistics screens through the 我的 tab rather than starting those activities directly. They should also check that returning to 首页 shows the home tiles again, hides the person rows, and that the banner ViewPager still advances.